The two router entry points that open the video page, collectToVideo and feedToVideo, pass the "from" extra as the bare numbers 0 and 1. Nothing ties those numbers to the values the video page actually checks for. Tie each entry point to the video page's own definition of "from collection" and "from feed", so the two sides cannot drift apart and readers can see what each number means.

Right now ParentRouterHelper builds ParentRouter.ACTIVITY_VIDEO_BASE with a videoId string and an int "from". collectToVideo sends 0 and feedToVideo sends 1. The comment in collectToVideo says this value is the only thing separating the two entry points. The receiving side probably compares "from" against named values on VideoPresenter, so the router and the presenter each hold their own copy of the meaning. That is fragile, and the comment has to spell out which number is which.

I'll have both methods send VideoPresenter.COLLECT and VideoPresenter.FEED and import VideoPresenter from the video.base package. The comment will then refer to the names instead of the digits. I'm reusing the presenter's constants rather than adding new ones in the router, so there is a single source of truth. I still need to confirm that COLLECT equals 0 and FEED equals 1. If they don't, this stops being a pure refactor and changes behaviour. A test should open each entry point and assert that the "from" extra equals the matching VideoPresenter constant.